The statistics card row view loads row logos and styles the "show more" label through unclear calls: an indexing lookup, an opaque flag assignment and a one-letter method. Nobody can tell what sizing the logo gets. The logo should plainly fit and be centered inside its view, with no change in how the card looks.

Right now, when `row.logoUrl` is not empty, the logo request comes from `PicassoProvider[context]`. It then sets a field `c` to true and calls `b()` before adding the placeholder and the optional circle crop. I can't tell from those names what they do. My best reading is that they stand for the Picasso options that fit the image to the view and center it inside. So I'll get the request with `PicassoProvider.with(context)` and call `fit().centerInside()` directly. The placeholder, the circle crop taken from config, and the hidden view when there is no URL all stay as they are.

The show-more label has the same problem. `showMoreView.text` becomes `getText()`, and it still gets the typeface and font size from `theme.typography.showMore`. The player stats service needs matching accessor changes. `fit()` waits until the view has been laid out and can't be combined with an explicit resize, so I should check nothing else in the file resizes the request. A test should confirm that the logo request is set to fit and center inside and keeps the config placeholder, and that the show-more text picks up the theme's typeface and size.